Path handling in our in-memory file system is broken. Path normalization corrupts paths instead of cleaning them, and lookups never split a path into its directory components. Trailing separators are never trimmed either. As a result, searching, creating, making nested directories and deleting by path all misbehave for anything below the root. Paths should be normalized so that runs of forward or backward slashes become a single configured separator. Every operation should then resolve paths component by component and ignore a trailing separator, so callers can pass ordinary paths and reach the right entries.

Every path operation in `FileSystem` starts from `normalizePath`, which today runs `Regex("")` over the input. An empty pattern matches at every position, so the separator is inserted between every character and at both ends. A path like "a" becomes "/a/". Normalization therefore damages every path it touches. Everything downstream is also wrong in its own right. The `trimEnd(*charArrayOf())` calls in the search functions, `create`, `mkdir`, `mkdirs` and the delete path pass no characters, so nothing is ever trimmed. The `split(*charArrayOf())` calls pass no delimiters, so a path probably comes back as one piece instead of its components. The traversal in the first search starts at `pathIndex = 1` and expects a leading empty segment followed by names, so it can never walk past the root.

The fix is to say what the separator actually is. `normalizePath` already takes `separatorChar`, defaulting to `PATH_SEPARATOR_CHAR`. The pattern should match one or more forward or backward slashes, `[\\/]+`, and replace each run with that separator. This collapses "//", turns Windows-style backslashes into the canonical form, and leaves other characters alone. Every `trimEnd` and `split` should then use `PATH_SEPARATOR_CHAR` explicitly. I use the constant rather than a literal '/' so the trimming and splitting agree with the default that normalization produces. A hand-written character loop would also work, but the regex keeps it to one line and handles both separator kinds at once.

While touching these functions I also need to deal with `isDir`. The entry type probably exposes it as a function, so the property-style accesses in both search loops and in the delete check become `isDir()`. `isFile` stays a property access in the delete check. That is worth a second look against the entry class so the two are consistent, and so that no other call sites still read `isDir` as a property.

Edge cases matter around the root and the empty leading segment. After trimming, "/" becomes empty. The first search already falls back to "/" via `takeUnless { it.isBlank() }`, so splitting yields two empty segments and the loop starts at index 1 as intended. `mkdir` and delete return early for "/" before trimming. `create` rejects blank, root and trailing-slash paths after normalizing, but that trailing-slash check looks at the raw `path`. For `mkdirs`, splitting "/a/b" gives a leading empty segment. Building "$pathName/$it" from an empty start yields "/", which normalizes to "/", and I expect `search("/")` to resolve to the root so `mkdir` is never attempted on it. A trailing backslash now normalizes to a trailing separator and is trimmed like any other.

Other callers of `normalizePath` will now see a different result, so they probably need a quick check. In particular, `parentPath` and `pathName` should be checked, since they likely assume normalized input. Any persisted entries loaded through `internalLoadPersistedEntries` whose stored paths were produced by the old behaviour also need a look.

Tests should pin down several cases. `normalizePath` should collapse mixed runs like "a\\\\b//c" into "a/b/c" and leave "/" unchanged. `search` should find a nested file both with and without a trailing separator. `mkdirs` should create every intermediate directory for a multi-level path. `create` should place a file under an existing parent and reject a path ending in "/". Deleting should remove an empty directory, refuse a non-empty one, and refuse the root.